Code reaches the app's shared filter and lookup state (categories, zones, wards, offices, departments, requests, dates) through several differently named accessors on the application object. That scatters one concept across many names and risks screens resetting different state. Every caller should use one accessor.

On the home screen, after the categories or zone and ward tables are rebuilt, `reset(context, true)` is called through `getDataManager()` so stale categories are not served. `resetDates()` goes through the same accessor inside a try block. Other screens make the same kind of calls through `getZoneWardManager()`, `getZoneWardStore()` or `getRequestManager()`. These probably all return the same filter state under different names, but that needs a look. If any of them is a separate instance, one screen's reset would never reach another screen's view.

I will route every call through `getSearchFilter()` and keep the method names and arguments unchanged, so `reset`, `resetDates`, `loadRequests` and the zone and ward resets do what they did before. Aliasing the old names would leave the confusion in place. Every file that uses the old accessors has to move together, and I still need to check whether anything else calls them. A test should confirm that a reset after the tables are rebuilt clears the categories and zones seen by later screens.